The popup windows in MineParkingLockFragment and ParkingFragment set their transparent background with a bare magic number. Readers have to know that zero means a fully transparent ARGB colour. This is easy to misread and hard to keep consistent. The transparent intent should be explicit wherever these popups are built.

In showPopup, MineParkingLockFragment builds a PopupWindow and gives it a background of new ColorDrawable(0). ParkingFragment builds its popupWindow the same way. Zero as an ARGB int is fully transparent. The background is probably set so the popup draws no opaque frame of its own and so touches outside it dismiss it, and that part already works. The trouble is only that the literal 0 hides that intent. It could be misread as black or as "no colour" by someone who does not recall the packed format.

I'll use the platform constant Color.TRANSPARENT, which has the same value of zero, and add the android.graphics.Color import in both fragments. I'm not adding a shared helper or a drawable resource, because the change should stay this small. The value is the same, so behaviour does not change. Outside-touch dismissal, the mask view and the popupLayout visibility handling all stay as they are. Other code that builds a ColorDrawable from a bare 0 still needs a look. A test would only need to confirm the popups still show transparently and dismiss on an outside tap.